The modifier that enlarges content to a minimum size on both axes and centres it does not fit the Compose node API it is meant to plug into. It implements an interface with an unclear name, `cr0`, and measures through a method called `b`. It reads the minimum size from `Holder.a` and checks an unexplained field `n`. It converts to pixels with `m0` and places through `vq2`. It should work as a proper Compose node, so the minimum interactive component size is honoured and the content is centred, with no unclear helpers.

Today `MinimumSizeModifier` reads the minimum interactive component size through `Diagnostics.k` and casts the result to `Holder`. It clamps negative values to zero and maps NaN to 0 px. It measures the child and takes an `enabled` flag from the field `n`. The result is built with `requestSimple`, with the alignment-lines map carried over once it exists. The trouble is that the implemented interface and the helper members have unclear names, so Compose cannot treat this as a composition-local-consuming node whose measure is ever called.

I want the class to implement `CompositionLocalConsumerModifierNode` and the measure entry point to be called `measure`. The local's value is a `Dp`, so I cast to that and read `getValue()` rather than going through `Holder`. Pixel rounding becomes `roundToPx`. The flag becomes `isAttached()`, which is probably what `n` held, though I should confirm that nothing else writes `n` with another meaning. I could keep the current names and add thin forwarding methods, as the gift view holders do elsewhere. But a node that Compose must call directly has to carry the real names, so forwarders would only hide the mismatch.

Placement needs a readable lambda class that stores the width, the child and the height. It puts the child at half the extra space on each axis, rounded. The negative-clamp, the NaN-to-zero fallback and the kept alignment map should behave as before. A test should measure content smaller than the minimum and check that the enlarged size and centred offsets come out right. It should also cover a negative minimum and a NaN minimum, and check that an alignment map created earlier is still reported when enforcement is off.